The screens receive a navigation controller, but the inventory preview content stores it as a separate app navigator type. So every caller has to cast the controller to that type before passing it in. The preview/top-bar content should take the app's standard Compose navigation controller directly, so navigation stays consistent and the casts are no longer needed.

Today `PreviewContent` keeps its navigator in `item`, typed as `app.nav.AppNavigator`. Its comment says every nested `PreviewContent` and `NavigateAction` gets this value unchanged, and the composer compares it to decide whether to rebuild the remembered click action. The screen functions (`barcodeScreen`, `locationResult`, `containerForm`, `summaryScreen`) take an unclear `l1.F` parameter and cast it to `AppNavigator` for `PreviewContent`, but to `navigation.NavController` for `MoveLocationContent` and `ContainerNavAction`. That leaves two different controller types for the same object. I will retype the field and the constructor to `NavHostController`, swap the import, and have the screens take `NavHostController` from the start.

The other option is keeping `AppNavigator` and wrapping the controller in it. I don't want that, because a fresh wrapper each composition would break the equality check the comment depends on. Passing the same controller unchanged keeps `remember` stable. `NavigateAction` and the other consumers of `item` also need a look, since they probably still expect the old type. A test should check that a preview's click navigates through the given controller and that recomposing with the same controller reuses the action.